The main screen no longer builds against the project's current VPN helpers and the AndroidX and Play services libraries. It still calls older helper names and short, unclear methods on the drawer and fragment manager. The side drawer is also incomplete: choosing Settings, FAQ, User info or Exit does nothing. I want the screen to build again with its behaviour unchanged: same connection-state display, auto-connect, rate prompt and splash redirect. Each of those drawer items should close the drawer and open its screen, because users have no other way to reach them from the main screen.

Today the activity refers to helper types and members that no longer match the rest of the project. It uses `VpnBackend`, `VpnManager.instance` with a `backend` field, `AppPrefs.launch`, `AppPrefs.openStorePage`, `ConnectionButton.resetViews` and `ICSOpenVPNApplication.o`. It also uses its own wrappers for location tasks and the drawer arrow: `TaskSource`, `SuccessListener`, `ArrowDrawable` and `LocationClientImpl`. On `DrawerLayout` and the fragment manager it calls single-letter methods whose meaning is unclear (`u`, `k`, `w`, `l`, `c`, `H`), plus `d` and `m` inside the drawer listener. The presenter now extends `BasePresenter`, the toggle holds a `DrawerArrowDrawable`, and `LocationClient`'s call manager takes a `TaskCompletionSource`. So the activity has to move to the same names.

Most of the fix is a rename to the real APIs. The drawer calls become `openDrawer`, `closeDrawer` and `addDrawerListener`. The listener methods become `onDrawerOpened` and `onDrawerClosed`, and the fragment lookup becomes `findFragmentById`. The location lookup switches to Play services' `TaskCompletionSource` with `getTask().addOnSuccessListener` and `OnSuccessListener`. On the VPN side I use `VpnEngine`, `VpnManager.INSTANCE`, `currentBackend`, `AppPrefs.openActivity`, `openAppInStore`, `resetView` and `ICSOpenVPNApplication.inBackground`. `createPresenter` returns `BasePresenter`, which matches `MainPresenter`.

The drawer sync after state restore currently gets the start drawer view and checks it only if it is non-null. I replace both places with `isDrawerOpen(GravityCompat.START)`, which also returns false when there is no start drawer, so the missing-drawer case behaves the same. The code stays shorter and the arrow position and description still use one check, as the comment requires. I keep the inline sync in the activity rather than moving it into `DrawerToggle`. That limits this change to the renames, and the warn-once logic on `warnedNoIcon` stays where it is.

The location lookup still runs inside the try block. `LocationClient.CallManager.zaa` now always throws `IllegalStateException`, so the lookup fails every time. The catch prints it, and the drawer and navigation setup below still run. The order matters: `appConfig` is assigned before `onResume` and `onActivityResult` read it, and `connectionFragment` is looked up before `refreshConnectionState`, whose auto-connect branch calls `connectionFragment.onClick`.

For the drawer items I add `onNavigationItemSelected`. The class already implements the navigation listener, and I think it had no handler for drawer items until now. The handler closes the start drawer, then opens `SettingsActivity`, `FaqActivity`, `UserInfoActivity` or `ExitAppActivity` through `AppPrefs.openActivity`. For any other item it returns false so the item is not marked as selected. This differs from the options-menu handler, which returns true for every item. I also add `updateState(int)`, which forwards to `onVpnStateChanged`, because `MainPresenter.updateState` calls into the view and the view interface probably now expects it. `VpnView` still needs checking to confirm that. The nav menu resource needs `nav_settings`, `nav_faq`, `nav_user_info` and `nav_exit`, and those four activities must exist and be declared in the manifest.

Tests should cover several behaviours. Each of the four drawer items should close the drawer and start the matching activity. An unknown id should return false. The arrow position and description should follow `isDrawerOpen` after restore, including a layout with no start drawer. When the location lookup throws, the drawer and `connectionFragment` should still be set up. `onStart` should redirect to the splash screen and finish when `inBackground` is set. Finally, connection states 0, 1 and 2 should still drive the button the same way through `resetView`.